In the wizard dialog's View handling, the variable that saves the default focus button is first set to a placeholder value of 8 and then overwritten right away. That first store does nothing and makes the code confusing. The behaviour should stay the same but read cleanly.

Right now, before `_listener.onView(invDlg.getDeinstallComps())` runs, the code declares `v_iFocusedButton` and sets it to 8. On the next line it replaces that with `v_graphicPageHandler.getDefaultFocusBearingButton()`. The 8 is never read, so it is a dead store. It also looks like a meaningful fallback button index, which could mislead someone into thinking there is a default case. I plan to declare the variable and set it from `getDefaultFocusBearingButton()` in one statement.

What happens afterwards stays as it is. `setFocusableButtonState(OiifwNavigationPanel.VIEW_BTN, false)` runs before the listener, and `setDefaultFocusBearingButton(v_iFocusedButton)` puts the saved value back afterwards. I considered keeping the 8 as a guard in case the getter fails. But if the getter throws, the variable is never used anyway, so it guards nothing. This is a pure refactor. An existing test, or a new one, should check that the default focus button is the same after `onView` as it was before, even when the listener changes it.